Null-parameter checks across the codebase go through an unclear helper, `l6.z_2.X` (and related `W`/`B`). Readers can't tell what these calls do. The checks should use the standard Kotlin runtime intrinsics, so intent is obvious and behaviour matches what Kotlin callers expect.

In ButtonLambda, both branches of `buttonContent` begin by passing `this$Button` with the name "$this$Button" to `z_2.X`, the only use of `l6.z_2` in this class. From its call pattern, X probably asserts that a parameter is non-null. W probably does the same for an expression result, and B probably compares two values for equality. Those single-letter names hide that meaning. I'll swap them for `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`. I'll keep the same argument and the same name string, so any failure message still names the receiver the same way. The skip logic around `(integer & 81) == 16` and `y()`/`M()` is left alone.

I'm not deleting `l6.z_2` outright. At least SavedStringDao and StoredValue still import it, so something there may still rely on it, and I need to check before removing anything. The other lambdas, stores and DAO classes get the same replacement. A test should confirm that passing null still throws and that equality in SavedString and StoredValue behaves as before.